The code that turns a fraction into a repeating decimal (for example 1/3 as 0.(3)) and builds the numerator-over-denominator tokens depends on a fraction type and a pair type whose class and method names are single letters. Nobody can tell from a call like b() whether it compares or returns the denominator. Callers cannot easily build these fractions themselves. I want this code to use a well-known arbitrary-precision fraction type and the standard support-library pair, with readable accessors. The results must stay exactly as they are today, including sign handling and where the repeating cycle starts.

Today FractionExpression stores its fraction as org.a.f.a_2. computeFraction() first compares that fraction against zero with b(...) and, if it is below zero, flips the sign with d() and records isMinus. It then reads the numerator with c() and the denominator with the no-argument b(). The same letter means "compare" with an argument and "denominator" without one, which is the clearest sign that these names cannot be maintained. The long division stores each step as a q pair of (digit, numerator). It finds the start of the cycle by matching pair.a and pair.b against the current step, and then emits each pair.a as a NumberValue.

The fix is to swap in Hipparchus's BigFraction and the support library's Pair, keeping the logic as it is. The sign check becomes compareTo against a zero fraction, the flip becomes negate(), and the parts come from getNumerator() and getDenominator(). The pair fields become first and second. I could instead wrap the old types behind helper methods with better names. That would leave the unclear dependency in place and give callers nothing standard to pass in, so a straight replacement is cleaner. I am keeping the raw ArrayList, Vector and Pair usage as it is, so this stays a type swap and not a cleanup of generics.

The type sits in the public API, so the change spreads. The private constructor and the static of() take the new type. FractionTokens.buildFractionTokens takes it too and must read getNumerator() and getDenominator() in the same order as before, numerator in the group and denominator in the block. Every caller that builds these fractions and passes them to of() needs a look and will probably have to build a BigFraction instead. The build also has to pull in the Hipparchus dependency. The doc comment on buildFractionTokens still talks about c() over b(), and it is worth rewording so it matches the new accessors.

Two edge cases worry me. The first is negative values. The field comment says the fraction is kept positive after computeFraction() runs, and that depends on negate() returning a positive fraction whose numerator and denominator are then read. BigFraction probably keeps the sign on the numerator with a positive denominator, but that needs checking so the integer-part split and the remainders do not pick up a stray sign. The second is the cycle test. It relies on BigInteger.equals over the pair contents, which behaves the same whether the values sit in q or Pair. The repeatCountMax limit and the early exit stay untouched.

Tests should cover a few cases. 1/3 should give 0 followed by the decimal point and an implicit group around 3. 7/3 should split into integer part 2 with remainder 1. A negative such as -1/3 should keep the minus sign in the tokens while the stored fraction becomes positive. A fraction whose cycle starts after some non-repeating digits should open the implicit group at the right position. Per its javadoc, of() should return null when the decimal form does not repeat, and that case needs a test. buildFractionTokens should still produce its tokens in the same order with the correct numerator and denominator.